The daily forecast list adapter does not build. It imports a logger from a package the rest of the app no longer uses, and it calls Glide through method names that Glide's public API does not have. It should compile again and keep showing each day's weather icon.

Right now the adapter loads each day's icon with Glide.with(context).j(...).z0(viewHolder.ivIcon). It also imports Logger from logging. The names j and z0 are unclear, and Glide's public builder has no such methods, so this line cannot compile. The sibling files are being moved to app.launcher.helper for Logger, StringUtils and the other helpers, and to real Glide calls such as apply, placeholder and RequestOptions. So the fix is to call load(...).into(ivIcon) and import app.launcher.helper.Logger. I could add wrapper methods that keep the odd names, but that would leave this one file out of step with the rest of the code. I still need to check that the Logger calls in this adapter match the helper's method signatures.

The try/catch around binding stays as it is. An empty weather list still throws at get(0) and ends up in that catch, so the row's behaviour does not change. A compile check is the main test. Beyond that, a test should bind a row with an icon URL and confirm that Glide is asked to load that URL into ivIcon. It should also confirm that the temperature text keeps its "min° - max°" form.